In the Simple edition, when a user saves a new project offline, the home list does not show it until they pull the list down by hand. Likewise, after a project is edited and sent to the server, the project tab keeps showing its old name. Both lists should update on their own as soon as the form closes. The home screen should also show that there is offline data still waiting to sync, so users can see their work was kept and that it still needs syncing.

Today the offline save in AddOrEditProjectDelegate posts HOME_REFRESH_OFFLINE and PROJECT_LOCAL_REFRESH, shows "已保存到本地" and pops the form. Yet the Simple home still needs a pull before the new project is listed. The helper savedOfflineInTheSimpleHome in this test reflects that: it saves each name, then waits more than two seconds and pulls rv_list. The online edit path posts only PROJECTDETAIL_UPDATE, so the project tab is never told to reload. My plan is to post HOME_REFRESH after a successful online edit. For a new offline project I will also post HOME_GO_DETAIL2 with its id, so the Simple home can take up the new entry directly. The home side still needs a look to confirm it handles that event.

The test should stop pulling and expect the list to be current right after the save. The home refreshes its list at most once in two seconds of wall clock, so saving several projects back to back could have a later refresh skipped. To model a user spending time on the form, the helper waits on the filled form before tapping btn_sure_offline for each name, then checks the toast. The single-project test should also assert the banner "1个项目中有数据未同步至线上" alongside the listed name. On the detail side, ProjectDetailJobsTest opens the project from the project tab under its old name. After the edit and back, it should show the new name, and the old name should be gone.